HealthRadioGroup does not compile. It refers to a layout-params type written as HealthRadioGroup$LayoutParams, which is not a valid nested-class reference, and no usable inner params class exists. The group needs its own LayoutParams, used consistently for creating, checking and defaulting child params. Children declared in XML without layout_width or layout_height should fall back to wrap_content instead of making inflation fail. This matters because the health screens use this radio group in layouts, and the module cannot build until it compiles and inflates correctly.

Today HealthRadioGroup uses a type named HealthRadioGroup$LayoutParams in createLayoutParams, checkLayoutParams and generateDefaultLayoutParams. A dollar-sign name like that cannot be resolved as a nested type from source, so the class cannot compile. The same pattern shows up elsewhere: BankListPayActivity$BankBean in the bank list code is being replaced by a real nested BankBean. The fix here is the same in spirit. I declare a public static nested LayoutParams inside HealthRadioGroup, extending LinearLayout.LayoutParams, and point every reference at it.

Inside the class, a bare LayoutParams now resolves to the nested class rather than LinearLayout's. That works out fine: the WRAP_CONTENT constants used in generateDefaultLayoutParams are inherited, and the return type of that method stays android.widget.LinearLayout.LayoutParams, which the nested class satisfies. checkLayoutParams now only accepts the group's own params. Params arriving in addView or generateLayoutParams still need a look to make sure they get converted rather than rejected.

The nested class needs two constructors: one taking Context and AttributeSet for XML, and one taking width and height for defaults. I also override setBaseAttributes. The base implementation insists that both layout attributes are present, and I want a radio button without layout_width or layout_height to inflate as wrap_content. So I read each dimension with getLayoutDimension only when hasValue reports it, and otherwise fall back to WRAP_CONTENT. This needs the TypedArray import.

A test should cover these cases:
- inflating a child with both attributes omitted gives WRAP_CONTENT for width and height
- explicit values such as match_parent or fixed dimensions are kept
- generateDefaultLayoutParams returns an instance of the nested class
- checkLayoutParams accepts it and rejects a plain LinearLayout.LayoutParams